The request code for the electronic-signature screen is the bare number 30. Every confirmation view repeats it, once where it launches the screen and again in onActivityResult. These must stay in step, and a stray literal breaks silently. I want a single shared, named definition for this code so it cannot drift.

Today this view opens the signature screen with the ACTION_NA1_EDIT_VIEW intent and the literal request code 30. Later it tests requestCode == 30 before it handles RESULT_SECURITY_PASS_OK. A comment warns that the two must match. The same literal also appears in MidActivity, Bb5ConfirmView, Ae3ListView, Af3ConfirmView, Ff3ConfirmView, Bc5ConfirmView, Ac3ConfirmView, Fd6ConfirmView, Ab3ConfirmView, Ca10ConfirmView and Hj1ConfirmView. The results it pairs with already come from named UiStatic constants, so the request code should follow that pattern. I'll add a REQUEST_SECURITY_PASS constant to UiStatic with the value 30 and use it at every launch and every check.

A per-class constant would fix the pairing inside one view but would still scatter the value across the codebase. The value has to stay 30, so behaviour does not change. Other request codes, such as 2, are left alone. I still need to search the remaining files for any leftover literal 30 used with this intent. The comments that say "Request code 30" may need updating too. A test should pin down that the launch code and the handled code are equal, so that results 300 and 302 are still routed as before.